When a page's image is still loading and the user switches to another page, the finished image ends up attached to whichever page is showing. After a board reset, pages that reuse earlier page ids also never get their images again. Images should always land on the page they were added to, including after a reset.

In addImageToCurrentPage the load callback reads currentPid only when loading completes. It uses that value both for presenter.cacheImageDrawable and for operateListener.addDrawData. If the user turns the page during a slow load, the bitmap is cached and inserted under the wrong page. I will capture currentPid in a final local when the image is requested and use that local in the callback. I prefer this to checking whether the page changed and dropping the result, because the image still belongs to its own page. I also prefer it to passing the pid through the info string, which already carries a fresh WBConfig.DRAW_ID and the url.

Separately, the reset path clears drawDataCacher, pidList and scrollOffsets but not imagePids. Pids start again after a reset, so a new page probably gets an old pid, still counts as already having its image, and never gets it. I will clear imagePids there too. A test should reset, add the same illustration page twice, and expect one draw data each time.